Error paths across the app read an integer from a logging-holder class, but they use several different fields for it (TAG, level, INDEX, defaultTag, logLevel). The inconsistency makes the code harder to follow and maintain. Every one of these catch blocks should read a single, clearly named log-level value instead.

In this fragment, onDestroy saves the filter under "mglrs_fc", and the filter restore path parses JSON. Both catch a JSONException and then just assign LogTags.TAG to a local that is never used. Other classes do the same thing but pick LogTags.level, LogTags.INDEX, LogTags.defaultTag or LogTags.logLevel. Several names appear to stand for one purpose. I want one source, Defaults2.logLevel. I'll switch this file's import and both catch blocks to it, and make the matching edits in the other callers: TrackingService, GeoJsonLoader, CM, the activities and the tile layer.

I'm keeping the dead local reads instead of removing them. That keeps the change a rename with no behaviour change: the catch blocks still swallow the exception exactly as before. I still need to check that Defaults2 actually declares logLevel, and whether any caller of the old LogTags fields remains. A test can only confirm that a malformed "mglrs_fc" value still gets swallowed without crashing and leaves the filter unchanged.